The SDK facade logs and validates its component setup through helpers with unclear names (`org.b.b_2`, `org.b.c_2.a`, `LOG.b`, `LOG.c`, `b.a.d_2.a`). These only work against those odd types, and nobody can tell which log level or which check is meant. The facade should log through the standard SLF4J logger at clearly named levels and check the app module with Dagger's own preconditions, with startup behaviour unchanged. This makes the code build against the normal libraries and keeps it maintainable.

Right now `SdkFacade` gets its logger from `org.b.c_2.a(SdkFacade.class)` and calls `LOG.b` for the startup messages ("initiate twid core component", "setup static component with current locale"). It calls `LOG.c` for the "already initialized" notice on a repeated `initialize`. The builder step passes the app module through `b.a.d_2.a(appModule)`, which hands the value back. It then calls `b.a.d_2.a(builder.appModule, AppModule.class)`. The names say nothing, so I map them by role. The milestone messages become `info` and the repeated-init notice becomes `debug`. The value-returning check becomes `Preconditions.checkNotNull`, and the two-argument check becomes `checkBuilderRequirement`. The logger becomes `LoggerFactory.getLogger`.

I don't want to map each letter the same way everywhere. In other classes the same single letter seems to mean different levels. `PasswordCache`'s `LOG.a` reads as debug, while `TaskQueue`'s `LOG.a` with an exception reads as error. So I'll choose each level from the message's meaning. I keep the redundant second null check, so the builder behaves as before. The remaining logic stays as it is: the default `CoreModule` fallback, the ignore-later-Context rule, and the order of `CertUtil.setEngine` before the message loading. The other classes on the old logger need the same switch, and their callers should probably get a look too. A test should pin down two things. A second `initialize` keeps the first component. Building with a null `AppModule` still fails fast.